The after-sales progress step list crashes with a NullPointerException when a non-highlighted step is bound before any highlighted step has set the connector view. The list should render without crashing for any step order, and rebinding from the top should not carry stale state.

In convert, ShouhouTopAdapter hides lin_one for the item at layout position 0, sets the title, and then in the else branch calls checkedView.setBackgroundColor with grey. That call assumes an earlier highlighted step has already stored checkedView. When the first bound steps are unchecked, or the data simply starts that way, checkedView is still null and the call throws. lastCheck is a field that carries over between binds, so when the list scrolls back to position 0 it holds whatever the last bound row left there. That can make the next row's branch decision wrong.

I am putting a null check around the grey-out. If no connector exists yet, there is nothing to grey out. I am also resetting lastCheck to 0 at position 0 so each pass from the top starts clean. A deeper rework of this shared-field approach is possible, but this keeps the fix small. A test should bind a list whose first steps are unchecked and confirm there is no crash. It should also check that rebinding position 0 after a scroll gives the same colors.